The disconnect confirmation dialog is built with builder calls whose single-letter names (a, b, c, d) say nothing about what they set, and b and c each appear for different purposes. It is hard to tell which call gives the title, the message, which button is which, or whether the dialog is shown at all. The dialog should be written against the MaterialDialog builder's named API.

Today showDisconnectDialog chains a("Disconnect"), b(R.string.cancel_connection_query), b(false), a(callback), b(callback), d("No"), c("Yes") and a final c(). The unclear names hide intent. From the arguments, I read them as title, content, not cancelable, positive callback, negative callback, negative and positive text, and a final show. Elsewhere in the project the builder is already used by name: title, customView, positiveText, negativeText, onPositive and show. The ShowActivity field that held a materialdialogs.f is moving to MaterialDialog. So named calls are probably what the library expects, and I use them here too.

I map each call one to one: title, content, cancelable(false), onPositive, onNegative, negativeText("No"), positiveText("Yes") and show(). The typeface call and both callback bodies stay the same. The positive body still runs the disconnect handling, and the negative one still calls finishWithResult(true). A test should check that the dialog shows "Disconnect" and the query text. Back or an outside tap must not dismiss it. "Yes" must run the disconnect path, and "No" must finish with result true.